When a category is added from the new-birthday screen, the category dropdown should end up showing that new category exactly as it is saved (typing "fIESTA" saves "Fiesta"). Today the selection tracks the raw typed text rather than the saved name, so what the user just added may not be the one picked.

In NewData, the comment on categoryName says it keeps the last text typed in the add-category dialog, and refreshCategories selects whatever categoryName holds. The add handler formats the input into formattedName before calling db.insertCategoria, so the stored name can differ from what was typed. Selection should follow the stored form. The cleanest fix is in the add handler: once insertCategoria returns a value above 0, and before refreshCategories runs, I assign formattedName to categoryName. I prefer this to changing how refreshCategories matches names. It also means a failed insert leaves categoryName unchanged. I'll update the field comment to say it holds the last category added, as stored.

EditCumple has the same flow, so it gets the matching assignment of categoriaNueva to category. A test should add "fIESTA" and then check three things: the stored list is exactly "Fiesta", the dropdown text reads "Fiesta", and the remove button becomes visible.